The helper that reports whether a document import is running is named as if it meant the import had finished. Code in the index screen and the bookshelf reads backwards, and comments and conditions contradict each other. Callers should read as "import in progress" so the logic is clear and hard to misuse.

In BookService, isImportDone() simply returns the importing flag, and its doc comment says "True while a document import runs." So the behaviour is right but the name says the opposite. In IndexActivity, the sync check reads "if (!BookService.isImportDone())", and the comment above it has to say the sync starts "while the import is not done". Combined with the name, that suggests syncing only during an import, when it really runs only when none is active. closeScreen() and the BookshelfFragment add-book guard read equally backwards next to isBusy() and the syncing checks.

I am renaming the function to isImporting() rather than flipping its return value. Flipping would silently invert every caller's behaviour, while renaming keeps the semantics and lets the compiler find each call site. Every caller has to move together: IndexActivity's sync check and closeScreen, and BookshelfFragment's onAddBookClick and event filter. I'll also reword the sync comment. Behaviour should not change, so a test only needs to pin that isImporting() mirrors the importing flag.